The web view screen opens without showing any page. Callers pass the address to display in the launching intent under "WEB_URL", but it is never loaded. The screen should load that page and stop the indeterminate progress spinner once the page has finished loading.

In onCreate, WebViewActivity currently only applies the saved locale to the resources. It never touches the WebView in its layout, so the "WEB_URL" extra that callers put in the intent goes unused and the screen stays blank. The activity probably turns on the support progress-bar spinner elsewhere, and nothing ever turns it off. I still need to check that.

My plan is to look up R.id.webview after the locale setup and give it an anonymous WebViewClient whose onPageFinished calls setSupportProgressBarIndeterminateVisibility(false). Then I load the extra with loadUrl. Setting a client has a second effect: links stay inside the view and do not open an external browser. One edge case is a missing extra. loadUrl would then get null, so I should confirm that every caller sets "WEB_URL". A test should show that the intent's URL gets loaded and that the spinner hides once the page finishes.